Tapping an unused fuel card in the fuel-card list currently opens its detail page with no check. Opening an unused card's details should first ask for the user's payment password. Used cards can keep opening their usage detail directly.

In OildAdapter's click handler, when flag is 1, I currently build an Intent straight to MyOlideDetailActivity with the selected OildModel.ListBean. Otherwise I open MyOlideUsedDetailActivity. InputPayPasDilogActivity already exists. On a matching password it reads the "model" extra and forwards it to MyOlideDetailActivity. So the simplest route is to point the flag==1 branch at that dialog activity and let it hand off. That beats adding a password prompt inside the adapter. The flag!=1 branch stays as it is, and the MyOlideDetailActivity import is no longer needed here.

The dialog must cast the extra to OildModel.ListBean rather than OildModel, because the adapter puts a ListBean. Otherwise the cast fails at runtime. I'm fixing that alongside this change. A test should check two things. Tapping an unused card opens the password dialog, and a correct password lands on the detail page with the same card. A wrong password should not reach the detail page; I still need to check how the dialog handles a mismatch.